The evaluation screens are hard to read because several local variables have cryptic abbreviated names. Examples are `strs` for the list of qualify codes, `pName` for the post name, `oa`/`ob`/`oc` for the answer options, and `tmps` for a freshly loaded page of results. These should get descriptive names so the code says what it holds. Behaviour must not change.

In the publish activity, the setup code matches `model.qualify` against a fixed array named `strs` holding "37_000001" through "37_000004". If nothing matches, the index stays 0. In `submit`, the trimmed text of `position_et` sits in `pName`. It is checked with `StringUtils.isEmpty` and later put into the params map under the "postName" key. Neither name tells a reader much. I'll rename them `qualifyCodes` and `postName`, so the local matches the request key it feeds. The question view has the same problem with `oa`/`ob`/`oc`, which become `optionA`/`optionB`/`optionC` to match the model fields. Both list activities use `tmps` for a parsed page, which becomes `pageModels`.

This is a rename only. The loop bounds, the `equals` comparison, the fallback to the first option, the error messages and the map keys all stay exactly as they are. The risk is a missed reference, and the compiler will catch that. Every use sits inside its own method, so nothing outside these methods is affected. No new tests are needed. The existing publish and list flows should behave identically.